The avatar and ads image loading is tied to opaque internal types: unclear single-letter interfaces, builders and callbacks with letter-named methods. Nobody can read, debug or extend it. Image loading in this package should use the Coil library directly, with its real request, listener and loader types. Current behaviour should stay the same, so avatar bitmaps keep loading and the callbacks keep firing.

Right now AdsRegistry implements C2.g_2 and overrides q, s, n and t with nullable C2.h_2 arguments. It caches an s2.g_2 as its image loader. The callback methods have empty bodies. Those types behave exactly like Coil's ImageRequest.Listener and ImageLoader, so I'll make AdsRegistry implement ImageRequest.Listener and override onStart, onCancel, onError and onSuccess. Coil's signatures use non-null ImageRequest, Throwable and ImageResult.Metadata, so the parameters lose their nullability. imageLoader and getImageLoader become typed as ImageLoader. The synchronized lazy creation and the comment about p() being called again on the same factory stay as they are. imagePipelineFactory stays A0.t_2 for now. Its role is unclear, and I'd rather not touch it in this step.

This is more than a rename in one file. loadBitmap has to build through ImageRequest.Builder, switch dispatchers with withContext, and call imageLoader.execute on Main.immediate. NoOpCallback's Scope and Event aliases have to point to the Coil types so its casts still succeed. InHouseAdLoader.fetchBitmap should call loadBitmap. A test should check that a successful load still returns the BitmapDrawable's bitmap. It should also check that a non-null target still throws when the coroutine context has no Job.